The user helper code carries unclear parameter names. One is the awkward `signUserSignupResponse`, and two Retrofit callback parameters are called `arg0` and `arg1`. Other sign-up and user files have similar naming noise. The wanted result is consistent, descriptive names throughout, so the code reads clearly for maintainers. Runtime behaviour must not change at all.

In `getUser`, the parameter `signUserSignupResponse` of type `SignUpResponse` is read twice. Its `getId()` is stored as the access token before the request goes out, and its `getUserId()` is passed to `getUser`. In the social-info request, the anonymous `Callback<UserSocialInfo>` names its parameters `arg1` and `arg0`. Neither is read: success adds the social info and calls `onResult()`, and failure only calls `onResult()`. These names hide meaning. I'm renaming them to `signUpResponse`, `response` and `error` so they match the type names and the style of the other callbacks.

This is a pure rename, so nothing should change in behaviour. The token is still stored first, and it is still stored even when the request fails. Callers pass arguments by position, so they need no edits. Other files get matching tidy-ups, such as `callback` becoming `activity` in `SignUpHelper`. The main check is that the build compiles and that the sign-up flows still call `getUser` and `handleUserSigned` exactly as before. I don't expect any new test to be needed.